The subject-list methods in this class start with null checks that go through an unclearly named helper, `m_2`, using single-letter methods such as `e`. A reader cannot tell what these checks do without looking up the helper. The same pattern runs through the model classes, the other subject lists and the fragments. I want every such call to use the Kotlin runtime's own, clearly named null-check and equality helpers. The code should read plainly and stop depending on that helper for these checks, while behaving exactly as it does today.

Every public method in `ClassTenSubjects` opens the same way. It calls `m_2.e(activity, "activity")` and then `m_2.e(list, "list")`, and only then appends `MainModel` entries built from `activity.getString(...)` and a string key. Judging by the argument names and the way the calls are used, `e` is a non-null parameter check. Its name says nothing about that, and the class name `m_2` is just as unclear. The trouble is readability and an extra dependency, not a wrong result.

The Kotlin runtime already has this exact family of helpers, with names that say what they do: `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Mapping `e`, `a`, `b`, `d` and `p` onto those names keeps the structure of each method intact. The other option would be to write plain Java checks such as `Objects.requireNonNull`. That would change the exception type and message format that callers may already rely on. Switching to the runtime intrinsics is the smaller and more faithful step. In this class only the `e` form appears, so each call becomes `checkNotNullParameter` with the same parameter name string. The import of `ye.m_2` is replaced with `kotlin.jvm.internal.Intrinsics`.

I still need to confirm that `m_2.e` really throws on null in the same way `checkNotNullParameter` does, and that nothing catches a specific exception type from it. I also need to check that the Kotlin standard library is on the compile and runtime classpath for this module. It probably is, but it needs a look. The order of the checks stays the same, `activity` before `list`, so a call with both arguments null still reports `activity` first.

This is a sweep across many files, not a single edit. `HeaderModel` and `ChapterModel` use `m_2.a` for null-tolerant field comparison in `equals`, which maps to `areEqual`. `BoardListFragment` uses `p` for uninitialized `lateinit`-style access, `b` for the binding check and `d` for expression values. `ExtraActivities` follows the same two-check pattern as this class. `ChapterModel` still imports `ye.g_2`, so the `ye` package itself cannot be deleted. Only the `m_2` usages go. Once every caller has moved, I should search for any remaining reference to `m_2` before deciding whether it can go too.

None of the list-building logic changes. The keys, the `ResourceIds2` ids, the order of entries and the extra boolean arguments all stay as they are. That includes `maths_exampler_hindi_10` being the only entry passing `false` in `addHindiSubjects`. The comments about locale-dependent titles and `Resources.NotFoundException` also remain accurate.

A test should pin down the behaviour that must survive the swap. Calling any of these methods with a null `activity` should throw, and the message should name `activity`. A null `list` with a valid context should throw naming `list`. With valid arguments, each method should append its entries in the same order with the same keys as before. For `HeaderModel` and `ChapterModel`, `equals` should still treat two null string fields as equal and a null versus non-null field as unequal.